The detail header binding exposes its title text, info group, rating text, progress bar and actions group under generic field names. The screen code that uses this header probably expects names that follow the view ids in the layout, such as the drama actor, intro, loading and QR-code group. Those names should be the public fields so the code that drives the header can reach these views as it expects. Which views are found, in what order, and how missing views are reported must not change.

Today DetailHeaderBinding holds typed, non-null references to the header views and assigns each one in its constructor from a parameter with the same name. Five of those fields carry generic names: titleText, groupInfo, ratingText, progressBar and groupActions. The code that uses this binding probably refers to these views by names that match their layout ids, quavoNiaDramaActor, quavoNiaDramaGroup, quavoNiaDramaIntro, quavoNiaLoading and quavoNiaQrCodeGroup. If so, the two sides do not meet. The quavoNia prefix is unclear to me, but those are the names the callers need, so I use them as they are.

I rename only the public fields and keep the constructor parameter names. Each assignment then becomes something like this.quavoNiaDramaActor = titleText. That keeps the constructor signature and the order of its arguments the same, so the bind path that finds each child and passes it in does not need to change. Renaming the parameters as well would make the file more consistent, but it would touch more code for no change in behaviour. The field types stay as they are: AppCompatTextView, Group and ProgressBar. The other fields also stay as they are, including subtitleText, posterImage, durationText and playIcon. Other binding classes are getting the same kind of field renames.

Any code in the project that still reads the old names, such as binding.titleText or binding.progressBar on this class, will stop compiling. I need to search for those uses and update them. This is also a check that no caller depends on the generic names. A test should bind a layout that holds every required id and assert that each renamed field is the view found under its id. For example, quavoNiaLoading should be the ProgressBar and quavoNiaQrCodeGroup should be the Group that was passed as groupActions. A second test should remove one required child and check that binding still fails and reports the missing id, as it does now.